Several of the lambda classes carry comments that name the method holding their body as l() or n. The method is invoke, so anyone reading those comments looks for something that does not exist. Many layout bodies also assign a local arrangement from s.j_2.a that is never read, and it sits next to the spacing value that actually matters. The comments should name invoke, and the dead locals should be gone, so the layout code is easier to read and to trust without changing what gets composed.

In this class the header comment and the comment on variant both say l() picks the branch and casts the six shared fields. The method that does the casting is invoke. Two blocks also declare a local from s.j_2.a under the name topArrangement. One block assigns i4.a to defaults. Nothing after these assignments reads them. The code goes on to build an s.g_2 spacing and passes that, with the alignment, to the measure-policy call. The leftover locals make it look as if a top arrangement feeds into the layout when it does not. That can mislead someone tuning spacing.

I will rename the references in the comments to invoke and delete the unused locals. I will not try to wire the arrangement into the measure policy. The columns already get their spacing from s.g_2, and passing s.j_2.a in would change layout rather than tidy it. One thing needs a check before I drop the reads of the static fields i4.a and s.j_2.a: they may trigger class initialisation with a side effect. These look like plain constant holders, so removing the reads is probably harmless, but I will confirm that. The same pattern repeats elsewhere: SearchResultLambdas, SectionLambda, PresetTitleContent, StaffRenderer, PresetLayout, PracticeScreenLambda and PresetLambda all have a dead arrangement local or a stale l or n in a comment. I will clean them the same way and search the project for any others.

Composed output should not change. A test that renders the score section in both variants and compares the result should still pass. It would pin down that the text field with its clear icon, the score list with spacing 10, and the drum-voice column with its gap of 4 all come out as before.